On the personal settings screen, when a new avatar is picked from the album and cropped, but the upload can't finish, the screen breaks. This happens, for example, when the cropped picture can't be written to storage, or when the server reply can't be parsed. The loading dialog keeps spinning forever and the user is never told that the upload failed. In every such case the dialog should close and the usual "avatar upload failed" message should appear. The user's existing avatar should stay as it was, so they can simply try again.

The avatar upload in SetUserUI runs on a background thread started after the crop result comes back. On the happy path it posts the picture, reads the JSON reply, dismisses the loading dialog and toasts success. Two exits never do that. When the JSON can't be parsed, the JSONException catch only prints the stack trace. When the guarding condition before the request fails, the code falls straight out of the if with no else. That condition is probably whether the cropped file could be produced or whether a response arrived; I still need to confirm exactly what it checks. Either way, the dialog stays up and the user gets no feedback.

The smallest fix is to treat both exits as failures in place. I'll call dismissLoading() and toast the existing sctxsb string in the catch block and in a new else branch. I could move the cleanup into a finally, but success and failure need different toasts, so a finally would still need a flag. Keeping the pair of calls next to each exit reads more plainly. I should check that toast() and dismissLoading() are safe to call from this thread, the same way the success path already calls them. Nothing on the failure path touches the stored head picture, so the local user keeps the old avatar.

For the test, I'll split the album flow in ProfileTest. A new cropFromAlbum helper does the tap, the album pick, the crop and the result delivery. The existing uploadFromAlbum calls it and then makes its own success assertions, so the current tests keep their behaviour. The failure test needs a way to make writing the cropped picture fail without mocking. I'll create a directory named CROP_PIC_PATH.PNG under external storage so the file can't be written there, and remove it in a finally block so other tests aren't affected.

The test should pin down three things. The latest toast becomes sctxsb, which I'll wait for because the work is asynchronous. The latest dialog, taken from ShadowDialog, is no longer showing. The user's head picture is still "/head/<id>.jpg", meaning nothing was replaced locally.